Tasks posted to the SDK thread through postTaskToThread run immediately, whatever delay the caller passes in. Callers that ask for a deferred task get it right away, which can break timing-dependent behavior. The given delay needs to be honored before the task runs.

In SlHostSonicRuntime, postTaskToThread builds a new thread named "SlSdkThread" straight from the caller's Runnable and starts it. The delayMillis argument is never read, so every task runs at once. The comment says each task gets its own thread, and keeping that model means the simplest fix is to wait inside that thread. A scheduled executor would be more efficient, but it would change the threading model and the thread naming. So I wrap the task in a Runnable that sleeps for delayMillis, only when it is greater than zero, then calls task.run(). That needs task and delayMillis to be final for the anonymous class.

Edge cases: zero or negative delays run immediately, as they do today. If the sleep is interrupted, I restore the interrupt flag and skip the task rather than run it early. A test should check that a delayed task does not run before about delayMillis has passed, that a zero delay runs promptly, and that the thread name stays "SlSdkThread".